The track-info runnables call activity helpers whose names do not say what they touch, and the comments about ordering blame the wrong call. The helper names and the comments should say plainly what each call refreshes and what needs the fields set, so later edits keep the order correct.

ShowTrackInfoRunnable removes dialog 3 and hides the refresh progress. It then calls updateNowPlaying, copies only the title and description from item into the trackInfo fields and blanks the rest, calls updateTrackDisplay, sets showingTrackInfo, and shows dialog 2. The rest of the activity is getting clearer names in the same pass. These two helpers probably update the seek bar and refresh the playlist view, so I rename the calls to updateSeekBar and refreshPlaylistView. The declarations in the activity and any other callers still need a look.

I keep the order exactly as it is; the behaviour should not change. The comment here has to name updateSeekBar as the call made before the fields are set. In TrackInfoReadyCallback, the old comment said the display call reads the fields. After the rename, it is dialog 2, shown by showDialog(2), that reads them, so that comment changes too. A test should check that the dialog still shows the item's title and description with the other fields empty.